In Teacher's dispatchEvent, the result flag is named `z`. That name says nothing about what the value means, so readers have to trace it to see that it reports whether a handler ran. It should be given a descriptive name that matches the same method in the other forms, and behaviour should stay exactly the same.

Right now dispatchEvent turns the component name into a symbol and checks that it is bound and still points to this component. It then looks up the handler and applies it to the args as a Scheme list. The local `z` becomes true only if that call returns without throwing. If the call throws, the exception is logged and handled, and `z` stays false. If the name is not bound, the event is unregistered for delegation. The name `z` is the only thing wrong here. I'm renaming it to `handled` and touching nothing else.

The gameover and Store forms have the same `z` pattern in their dispatchEvent, so I'm renaming it there too to keep the forms consistent. I'm not pulling the shared logic into a common helper. That would be a larger change, and this one is only meant to make the code clearer. Because behaviour doesn't change, there is no new test to write. Existing dispatch paths should still return true when the handler succeeds, false when it throws, and false when the name is unbound.